The user info screen misbehaves for anyone who never set a gender: tapping the button that opens their personal center either crashes or closes the screen instead of staying usable. Profiles with no gender are normal and must work like any other. A screen test is needed so the gap cannot come back unnoticed.

The existing screen test only covers a user with complete details: it opens her summary, follows it to PersonalCenterActivity and checks the user extra. Nothing covers a profile whose gender is empty. The code behind the enter_person_center button in PersonInfoActivity probably reads the gender without checking for null, by unboxing it or comparing it. That would throw and take the activity down. The exact spot still needs a look, and I want the handling fixed there rather than forcing a default gender onto users.

For the test, I reserve user id 50 on the fake server without giving it a gender, then launch PersonInfoActivity with that userId. Before tapping, I wait until UserCache holds user 50, so the click actually runs against the loaded, gender-less user and not an empty screen. The check is that the activity is not finishing after the tap. For that the test needs the assertFalse and UserCache imports.